When a number field's configured minimum or maximum is a decimal such as "0.5", entering a value outside the range crashes or fails to show a proper error. The out-of-range message should state the configured bound exactly as it is set, including any decimals.

In `needsRegexCheck`, the entered text and the configured `min` and `max` are compared as BigDecimal, so decimal bounds are checked correctly. The error messages, though, call `toLong()` on the config strings. Kotlin's `String.toLong()` parses the text, so a bound like "0.5" throws a NumberFormatException just when the error message is built. Even if it didn't throw, truncating the bound would tell the user the wrong limit.

I could format the BigDecimal with `toPlainString()` or strip trailing zeros. But the config value is already the text the form author wrote, so the simplest correct fix is to put `formModule.engine.config.min` and `max` straight into the "不能小于" and "不能大于" messages. Integer bounds like "10" read the same as before. A bound written as "10.00" now shows verbatim, which I think is acceptable. A test should check that a decimal min or max produces the message with the decimal bound and no exception, and that integer bounds still produce the same text.